SurfaceVideoView does not fully meet the VideoRenderView contract. It does not answer whether its render buffer is usable, and its toString reads a videoSize property that the interface does not provide. Both video views need to build and report availability and size correctly.

VideoRenderView declares isAvailable() ("is the render buffer available"). It also declares getVideoSize() as a plain function, and since it is a Kotlin interface, that does not give callers a videoSize property to read. SurfaceVideoView already says it supports hardware acceleration, but it has no availability answer of its own. Its toString and TextureVideoView's toString both still read videoSize, which probably no longer resolves. The interface is also moving to getView(), isHardwareAccelerationSupported() and a var description, so the implementations need a look to confirm they match.

For availability, I ask the SurfaceHolder directly with holder.surface?.isValid == true. I could instead keep a flag set and cleared in the surface callbacks, but the holder already knows when the surface has been created and not yet destroyed, and a separate flag could drift out of step. The safe call plus the == true check turns a null surface into false. In both toString methods I call getVideoSize(). A test should check that isAvailable() is false before the surface is created, true while it is valid, and false after it is destroyed. It should also check that toString prints the size, including null.